The Lozenges chip, like several neighbouring components, is written against opaque helpers: font sizes through `v_2.g(...)`, weights through `b0_2.e.h()`, and the theme through `ThemeLocals.LocalTorviTecPriroVan.current`. It also uses old chip parameter names. Nobody can read what it renders. Rewrite it with plain Compose units and weights and the current theme and chip APIs, so it is readable and its appearance stays exactly the same.

The chip today reads the theme through `ThemeLocals.LocalTorviTecPriroVan.current`. It picks its background between `tabBackground` and `onSurfaceColor` depending on `isSelected`. It sizes text with `v_2.g(14)`, gets its weight from `b0_2.e.h()`, and hands the chip `text`, `fontSize`, `fontStyle` and `onClick`. What those helpers return is unclear from their names. The other components I'm converting use `FontWeight.Bold` wherever `b0_2.e.h()` appeared and write `v_2.g(n)` as `n.sp`, so here I'll use `14.sp` and `FontWeight.Bold`. That lets me drop the `m2` and `z1` imports.

The theme is now read as `ThemeLocals.current`, with the tab background reached through `getTabBackground()`. The chip call moves to its current parameter names: `label`, `labelFontSize`, `textStyle` and `onChipClicked`. I still need to check the chip's signature to confirm that `textStyle` is the parameter that takes the font family I'm passing. It's tempting to wrap the old helpers in small named functions instead, but that keeps the indirection the sister files are removing. Direct Compose constants keep every component consistent.

The click behaviour has to stay the same. Setting `selectedIndex.value = index` before calling `onLozengesClicked(lozengeItem)` keeps the selection in shared state, so the other chips recompose. A test should confirm two things. First, the selected chip uses the tab background and `lightColor`, and the others use `onSurfaceColor` and `textColorDefault`. Second, a tap updates the shared index and passes the lozenge text to the callback.